The settings page of an installed tool has little to offer. A channel can follow a quality level, but it cannot be held to one major version. The page cannot show the quality levels to pick from, the tool's memory limit (-Xmx) or data location, or a way to open its newest log. The catalogue only knows a tool's newest build, so the other builds in the feed cannot be listed. Users who want to stay on one major line, give an IDE more memory, or find its logs have to leave the program to do it.

Today the model holds very little per tool. `SettingsModel` carries one untyped `resharper` slot. `ChannelFilter` stores only a `Quality`. A remote entry holds its newest `feedItem` and the `installedBuilds`, and nothing more. A local entry has no view of its channel's filter. So the settings screen has nothing typed to bind VM options, a data location, a major-version hold or quality choices to. The manager also has no stable key to address a tool's per-tool settings by.

I want to keep two kinds of model apart. The first is the stored settings: `ChannelFilter` gains a nullable major version, where null means no hold. The second is the view model the settings page renders: a filter model that lists every quality level with a selected flag and its `Quality`, plus whether the major-version hold is on. I could add a boolean to `ChannelFilter` and let the UI compute levels itself. But then every screen would rebuild the level list, and the stored file would fill up with display concerns. I wrap the major version in its own small data class rather than a bare string. That way it cannot be mixed up with a full version or a build number. On a feed item it is derived as the part of `version` before the first dot. A version without a dot gives the whole string back, which is a sensible major for such a tool.

The richer `SettingsModel` gets two optional parts. One holds the IDE-style options: a user `xmx` that stays null until the user sets it, the tool's default Xmx, and its data location. The other holds the shell script's default name. Both are null for tools that lack them, so the UI can hide those sections. The logs folder follows from the data location, as a `logs` folder inside it, and it is null when there are no IDE-style settings at all. I make it an extension property next to the model, because it only reads the model. The manager's new operations, such as setting the Xmx or data location and confirming an Xmx above the default, need a key per tool. The local entry therefore gets `itemId`, formed from the application type and the channel id. It also gets a `displayPath` that shows the install path with the user's home shortened to `~`.

The remote entry gains `versions`, the list of every feed build of the tool. `feedItem` stays the newest build the catalogue offers. A major-version hold or a version picker can then choose among the builds without a fresh fetch.

All new fields have defaults, so existing call sites and stored JSON still deserialize. Elsewhere the manager has to fill `versions`, and the tool feed items need a quality to filter on. The model JSON should match a local entry by a specific build, not just by the newest. The OS layer opens the newest log file and reports when there is none, and a snackbar tells the user that no logs were found. The manager also exposes the Xmx confirmation flow. Where the filter model gets built from `ChannelFilter` probably still needs a look.

A test should pin down this case: with a release 1.0.1 and an EAP 1.1.0 in the feed, the catalogue offers 1.0.1 while `versions` holds both builds. Smaller checks should cover the major of a version like "2024.1" being "2024", a fresh `ChannelFilter` having no major-version hold, and `logsDirectory` being null without IDE-style settings.